The hand-written view creators, such as the risk-opinion item layout in stock details, build their LayoutParams with bare numbers like -1 and -2 for width and height. Someone reading the code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It is also easy to mistake a sentinel for a real pixel size next to the dp-computed dimensions. I want every one of these sizing arguments to read by its meaning. The layouts must behave exactly as they do now. The same cleanup should apply across the sibling layout classes so they stay consistent.

Right now this creator builds the risk-opinion item view tree directly in Java. There is a toggle header in a RelativeLayout holding the title, level image, fold text and arrow. Under it is a RiskContentLayout with the comment text, a horizontal details list, and the institute rating row. That row has a fixed 72dp left column and a weighted chart column. Nearly every LayoutParams constructor gets its width and height as literals. -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. A few calls mix a literal with a computed dp size, such as the 72dp column or the 0dp weighted wrap.

Nothing is broken at runtime. The problem is readability and a real chance of mistakes. A bare -2 next to TypedValue.applyDimension calls looks like a size. Anyone editing the header or the rating row has to translate each pair in their head. The existing comments already spend effort explaining numeric constants like gravity 16 and rule 15. That shows how much this style costs the reader.

I'll swap each -1 and -2 sizing argument for the named constant on the same LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for LinearLayout children, and RelativeLayout.LayoutParams ones for children of the toggle layout. The constants come from ViewGroup.LayoutParams and have exactly the old values, so behaviour is unchanged. Using the class that matches the constructor keeps each line self-consistent. Qualifying with ViewGroup.LayoutParams everywhere would also work, but it reads less naturally beside the specific type. I'm deliberately not touching the other magic numbers in this pass: addRule(15, -1), setGravity(16), gravity 3, setOrientation(0/1) and applyDimension(1, ...). The -1 in addRule means TRUE, not MATCH_PARENT, so a blind replace of -1 would be wrong there. Those conversions need their own careful pass.

Edge cases need care. Only the sizing arguments of LayoutParams constructors change. The dp-computed widths, the 72dp and the 0dp with weight 1.0f, stay as they are; only their -2 height becomes WRAP_CONTENT. The details layout keeps MATCH_PARENT for both dimensions, since its note about resolving inside a WRAP_CONTENT root still applies. The unnamed rating_agencies_cycle_layout row gets the same treatment. Padding calls contain zeros, not sentinels, so they are left alone.

The same pattern recurs in sibling creators. Those include the quote-estimate layout, which shares the toggle header structure, and the Kcb and Cyb market fragments. In those, the FrameLayout and RelativeLayout params need their own class's constants, and the 102dp and 72dp header heights keep their computed values. Other creators probably share the habit too and still need a look, so the convention stays uniform.

A test should pin down that the inflated tree is identical. For each view id here, it should check that getLayoutParams() has the same width and height as before: -1 or -2 where expected, and the 72dp and 0dp computed widths still in place. It should also check that the weight, margins and RelativeLayout rules are unchanged. A screenshot or layout-dump comparison of the risk-opinion item before and after would catch any accidental mix-up between MATCH_PARENT and WRAP_CONTENT.